Our stack navigators all inherit from a base that is generic over a configuration type and a child type. That forces each navigator into a single configuration type and gets in the way when one navigator needs to push configurations of different kinds. I want the base to be non-generic: navigators can push any configuration and build children of any type. Child stacks should be created from inside a component context rather than by passing one in. Every child must still get the logging/scoped context wrapper.

Right now `StackNavigator<C, T>` holds a `StackNavigation<C>`. `pushConfiguration` only accepts a `C` and appends it to the stack. `createChildComponent` takes the component context (`O4.d_2`), a nullable `Lc.a_2<C>` serializer, an initial configuration and a factory. It wraps the factory so each child gets a `ScopedComponentContext`, then calls `childStack` with the serializer and the initial stack passed positionally. Because of the type parameters, a subclass is tied to one configuration type and one child type. That is what blocks mixed navigation.

I'll make the class non-generic and use `Any` for the navigation state, the configuration and the child. Introducing a common sealed configuration interface would be another option, but it would still tie every navigator to one hierarchy. `createChildComponent` becomes an extension on `O4.d_2`, so callers call it from within their component context. The serializer parameter becomes a star-projected `Lc.a_2<*>?` and has to be cast to `KSerializer<Any>?` before `childStack` will take it. That cast is unchecked, so I'll suppress the warning. The cast is only sound if `Lc.a_2` really is a `KSerializer` or a subtype of it, and that needs a look. A serializer that doesn't match the configurations actually pushed will probably only fail when state is saved. Passing null should still just skip persistence. I'll pass `initialStack` by name so the call can't resolve to a different overload. The wrapper that applies `ScopedComponentContext` stays as it is.

Every subclass that declares type arguments, and every caller that passes the context explicitly, has to be updated across the project. Tests should check three things: pushing appends to the current stack, the initial stack holds exactly the given configuration, and every created child receives the scoped context.